ButtonWithDrawableTop relies on in-project helpers, CompatButton and ContextColors, for its base class and its disabled tint colour. The button should instead build on the standard support-library widget and colour lookup, keeping the same behaviour, so it stays consistent with the rest of the UI code.

Today the button extends CompatButton and, when disabled, tints its top compound drawable with a colour it gets from ContextColors.getColor using resource id 2131099702 and PorterDuff.Mode.SRC_IN. When enabled, it clears the colour filter. The constructor applies the tint for the state the view starts in, through applyTintForState(isEnabled()). The other UI code is moving to standard library classes, such as DividerItemDecoration and ViewCompat in the card list. These local wrappers probably duplicate AppCompatButton and ContextCompat.getColor, so I'll use those directly. That is simpler than keeping the wrappers alive for a single class.

The tint logic, the resource id and the clear-on-enable path stay as they are. Only the superclass and the colour lookup change. I still need to check that CompatButton didn't add behaviour that the button relies on, and whether anything else still uses these wrappers. A test should pin down the tint in both cases: a button inflated disabled has the grey filter, and enabling it clears the filter.